When a background refresh of a category or a feed ends badly, for example because it failed or was cancelled, the entry list still records that item as freshly refreshed. The next load then skips syncing, and the user sees stale entries with no retry. The refresh should only count as done when the work actually succeeded. The spinner should still go away once the work has finished.

In onCategoryRefreshed and its feed counterpart, only the first WorkInfo is read and turned into isSuccess. When isSuccess is true, the code calls AppPreferences.setCategoryRefreshedAt or setFeedRefreshedAt and hides the spinner. Judging by the bug, isSuccess is probably true whenever the work has finished, including FAILED and CANCELLED. I still need to check how it is computed. Either way, the refreshed flag is set even when no sync happened, so the next loadFeed(true) skips a sync it really needs.

I won't tighten isSuccess itself. It also controls the spinner, and a failed refresh should still stop spinning rather than spin forever. So I keep that branch and guard only the preference write with a check that workInfo.get(0).getState() is WorkInfo.State.SUCCEEDED, in both handlers. I'll update the doc comment to match. Tests should cover three cases. A SUCCEEDED WorkInfo sets the flag and hides the spinner. A FAILED or CANCELLED one hides the spinner but leaves the flag unset. A running state still shows the spinner.